The adapters built on BaseRecyclerAdapter declare getLoadMoreItem as returning the base item type. Callers then have to cast the load-more row back to the adapter's own item class. Each adapter should return its concrete item type, so the load-more row is typed without casts.

UserListAdapter extends BaseRecyclerAdapter<UserItem2> and overrides getLoadMoreItem. It already returns createLoadMoreItem(), which probably yields a UserItem2, but the override declares BaseItem as its return type. Anything reading the load-more row through this adapter gets the base type and has to cast it. Java lets an override narrow its return type covariantly, so declaring UserItem2 is enough here. The abstract signature in BaseRecyclerAdapter probably still says BaseItem, and that still needs a look. If it already returns the generic parameter, the override lines up with it directly.

Once the signature names UserItem2, the BaseItem import in this file is unused and can go. IncomeDetailAdapter and DraftAdapter get the same narrowing, along with renamed item factories and setters. I keep those out of UserListAdapter apart from the return type. A compile check across all subclasses can confirm whether the overrides still fit the base declaration. A simple test can assert that getLoadMoreItem returns a UserItem2.